When a picture gallery is opened full screen, the picture addresses it collects from the server response can keep the escaped slashes that JSON writing adds, so the pictures may fail to show or save. Each collected address should be a plain, usable URL.

Right now the viewer turns `imagesArray` back into text, strips the brackets and quotes, splits on commas and adds each piece to `mPicUrls` unchanged. Android's JSON writer escapes slashes, so each piece looks like `http:\/\/h\/a.jpg`. The comment there says `getIntentParams` removes those backslashes later. That step probably handles only the intent's own extras, and runs before this response arrives. So for a gallery opened by article id, the escaped addresses likely reach `mPicUrls` as they are, and loading or saving a picture uses a broken URL.

I'll strip the backslashes as each entry is added, and update the comment to say that cleaning happens here. I'd rather not rely on a step elsewhere that may have run already. The comma and quote caveat still applies and stays noted in the comment. A test should open the viewer with only an `informationId`, check the counter and captions, and save a picture to confirm the addresses are usable.